When the home screen starts, it does not pick up the customer-service address or the global windows the way the findbeauty home screen does. The support link and the event windows stay empty. Both should be fetched and kept as soon as the home screen is up.

MainFragment's start-up already handles the stored deep link, the DEEP_LINK event and the block list. It never asks for the custom URL or the global window list, so LanguageConfig's customUrl and GlobalWindowStore's windows are never filled from this screen. The findbeauty side already has CustomUrlObserver and GlobalWindowObserver, which know how to keep these answers. I would rather hand the results to those observers than copy their storage logic. I plan to observe viewModel.fetchCustomUrl() and fetchGlobalWindowList() through MainFragmentObserver. I will also add a static handleApiResponse that switches on the response data type. A null response, or a data type that is neither, should be ignored.

The test logs in and seeds a window in the stubbed MaintabsEndpoints, then clears the store and opens the fragment. It waits until customUrl ends with "uid=" plus the user's uid and the store is non-empty. Then it checks that the store holds exactly the seeded window. The stub entry gets removed afterwards so other tests stay unaffected.